On the pay-merchant amount screen, entering an amount above the Int range (the field accepts ten digits, for example 3000000000) does not reach the server as typed. Large but valid amounts must go through intact, both to analytics and to the inquiry.

Right now onNextTapped reads fieldInputAmount through NumberParser.parseIntSafe, so the value is an Int. The field allows ten digits, and a value like 3000000000 is past Int's maximum. The "safe" parse probably falls back to some default instead of the real number. That Int currentValue goes to trackAmountClick, and probably also feeds the inquiry inside the merchantData block. So a large amount never arrives as entered.

I'll parse to a Long in the fragment. I strip the "." and "," grouping separators the field's formatting inserts, then call toLongOrNull, with 0L as the fallback for empty or unparsable text. I'm doing this locally instead of changing the shared Int helper, which other callers probably depend on. Ten digits fit easily in a Long. PaymentAnalytics.trackAmountClick has to accept Long instead of Int, and whatever consumes currentValue downstream needs checking for Int assumptions. A test should type 3000000000 and assert the backend records exactly "3000000000" for the merchant.